The config repository can only fetch configuration through its suspending load call. Callers that run outside a coroutine, such as Java activity code, have no way to read the configuration that was already stored. They need a synchronous read of the last kept config, returning null when nothing usable is available.

Right now ConfigRepository offers only a suspending path. It tries the remote first, falls back to the JSON stored under KEY_CONFIG in the DataStore when that fails, and decodes inside runCatching on Dispatchers.IO. Java callers such as HomeActivity, which is moving onto ConfigRepository and DataStoreConfigStore, cannot call a suspend function. They need a plain blocking accessor for whatever the last load stored. I'll add a small function that does a runBlocking read of database.data.first()[KEY_CONFIG] and decodes it through the same private decode, so parsing stays in one place. It doesn't fetch over the network, because blocking a caller on network I/O would be worse than returning a stale or empty value.

There are two edge cases. A missing key and JSON that fails to decode should both give null instead of throwing, so I wrap the decode in runCatching and call getOrNull. Because this blocks the calling thread on a DataStore read, callers should probably avoid the main thread where they can, and each call site needs a look. A test should check three cases: it returns null on an empty store, it returns null on malformed JSON, and it returns the decoded Config after a successful load has persisted one.